Robolectric tests that open screens reading the dictionary (image server address and similar values) fail or behave wrongly. In the real app the splash screen fetches the dictionary from the server and stores it before any screen uses it. Tests skip the splash screen, so nothing is stored. Tests need a simple way to put the dictionary in place, the same way the splash screen does, before they launch such screens.

The test server helper currently starts the stub server and points the `laborshare.server` system property at it. It can also run the main looper until a condition holds, because xUtils answers on the main thread. It never seeds the "dict" shared preference. DictUtils probably keeps the first dictionary it reads for the rest of the JVM, so the first test that touches it decides what every later test sees. If nothing is stored at that point, the new circle tests and the AcMain forum-share test can end up with no image base URL.

I'll add a static helper that behaves like the splash screen. It sends a real request through NetWorkHelper to the dict endpoint with deviceType 1 and waits on the looper until a reply arrives. Then it writes the result's string form under "dict" in SharedPreferenceUtils. Calling the endpoint, rather than hand-writing JSON, keeps the test in step with whatever the stub serves. The helper calls `get()` first so the server is always up. The error callback stays empty, which means a failure shows up as a `waitFor` stall rather than a quiet null. Callers must run it before building any activity. A test should check that a dict-dependent screen gets a usable image URL.